Our data-binding implementation classes, such as ViewRecyclerCommonTextBindingImpl, cannot have their view model assigned through the generic variable-ID setter. Calls made by variable ID are not routed to the typed setViewModel, so adapters and other generic code cannot bind these layouts. Every binding should accept its viewModel by ID and report whether it handled it.

Today ViewRecyclerCommonTextBindingImpl has a typed setViewModel and executes bindings on its bottomShadow and topShadow children. However, the generic entry point by variable ID is not implemented for this layout. That is why generic callers, such as recycler adapters that hold only a base binding and a BR constant, cannot set CommonTextHolder.CommonTextState. I am overriding setVariable(int, @Nullable Object). When the ID equals BR.viewModel, it casts the value and delegates to setViewModel, then returns true. For any other ID it returns false. This follows the usual data-binding contract, so callers can see that an ID was not accepted.

The class needs imports for androidx.annotation.Nullable and binding.BR. The same override is going into the other binding impls, each with its own view-model type. Some of those files only add one of the two imports, so I still need to check they compile. A test should confirm that BR.viewModel reaches setViewModel and returns true, that a different ID returns false, and that a null value is still passed through.